The cloud settings screen and several other remote-setting screens call helpers from the bundled blankj utility library through short names like `f1.d`, `f1.g`, `u.t`, `y.c` and `ToastUtils.T`. Nobody can tell from reading them what they do, so each call has to be looked up. That makes reviews and bug hunting slow. I want these call sites to use the library's readable public names, so it is obvious where a label string, an emptiness check, a Base64 step or a toast happens. Screen behaviour must stay exactly as it is today.

This view model builds its settings list from items such as `SwitchItem`, `SpinnerItem` and `RemoteSettingEditTipsItem`. Each item gets a label from `f1.d(R.string...)`. Save and token results are reported with `ToastUtils.T(resId)`. `setDropboxToken` rejects its input with `f1.g(result)` and then builds the access token as `u.t(y.c(result))`. The names `f1`, `u` and `y` say nothing about their purpose, and neither does `T`. From how they are used, they are probably the library's string lookup, empty check, bytes-to-string conversion, Base64 encoder and short toast. A reader cannot confirm that without opening the library.

The same opaque names appear in the stream, disk and PIR alarm code, so I am renaming them across all those files at once. Two renaming patterns are mixed in one codebase would only add confusion. The mapping is: `f1.d` becomes `StringUtils.getString`, `f1.g` becomes `StringUtils.isEmpty`, `u.t` becomes `ConvertUtils.bytes2String`, and `ToastUtils.T` becomes `ToastUtils.showShort`. In the disk code, `y.a` becomes `EncodeUtils.base64Decode` and `y.d` becomes `EncodeUtils.base64Encode`. Where `s` was imported, I switch it to `CollectionUtils`.

I could add a small project wrapper around these helpers. I prefer calling the library's own public classes directly, because that adds no new layer and keeps the call sites one-to-one with what they replace.

The riskiest spot is the Dropbox token. Here `y.c` takes a `String`, while in the disk code `y.d` takes a `byte[]`, so they are probably two overloads of the same encoder. I need to check that `EncodeUtils.base64Encode(String)` exists in the library version we ship and produces the same bytes as `y.c` did. The encoded token goes to `CloudApi.setDropboxToken`, so any mismatch would silently break activation.

I also need to confirm these overloads in that version:
- `ToastUtils.showShort` accepts an int resource id and shows the string, rather than showing the number itself.
- `StringUtils.isEmpty` treats null the same way `f1.g` did, so a null result from the Dropbox auth flow still triggers the failure toast and returns early.
- `StringUtils.getString` resolves resource ids the same way `f1.d` did.

Outside this file, the stream repository calls `isEmpty` on a value cast to `CharSequence`, so the `CharSequence` overload has to be there too. The other files, and any I have not opened, still need a look to catch leftover imports of `f1`, `s`, `u` or `y`.

For tests, I want to pin the following:
- `setDropboxToken` with an empty string and with null shows the activate-failed toast and never calls `CloudApi`.
- A non-empty token reaches `CloudTokenBean.setAccessToken` as the same Base64 text as before.
- The built item list carries the same label strings as before for cloud storage, channel, cloud type, status, overwrite, video type and driver name.
- On the disk side, the PBKDF2 path should produce the same `newKey` as before for a fixed password, key and iteration count.

A compile across the whole module would confirm no old import is left.